TotalSignUpMembersInjector names types through opaque or outdated aliases: it implements po.a_2, takes io.reactivex.disposables.a_2, and imports AuthManager and RxSchedulers from old packages. It should use Dagger's MembersInjector, RxJava's CompositeDisposable, and the current account.manager and rx packages, matching the other injectors.

Right now the class implements po.a_2<SignupProfileFragment>, and injectDisposables takes an io.reactivex.disposables.a_2. Neither name says what it is, although these injectors are clearly Dagger member injectors and the field holds a disposable container. The imports also point at account.AuthManager and schedulers.RxSchedulers. The sibling injectors are moving to account.manager.AuthManager and rx.RxSchedulers, and once those move this file would no longer resolve. I will use fully qualified names here, dagger.MembersInjector and io.reactivex.disposables.CompositeDisposable, instead of adding new imports. That keeps the header small and matches TalkReplyViewMembersInjector and ExchangeWebMembersInjector.

Behaviour stays the same. Each method still assigns one field directly, and the doc comment stays accurate. The field declarations in SignupProfileFragment probably need checking so their types match the renamed types, in particular that disposable is typed CompositeDisposable. A compile check across all injectors is the real test, with perhaps a simple test that injectDisposables stores the exact instance it is given.